The club card DTOs such as MemberCardTransactionResponse, and the chat analytics events, mark their JSON keys with an in-house field-name annotation. The JSON layer in use expects Gson's own annotation, so these keys are probably not being honoured when the models are read or written. Wanted: every key, including odd ones like "lastest_payment_status", maps exactly as written.

MemberCardTransactionResponse names each constructor property's wire key with JsonFieldName from the json package: snake_case keys like "transaction_id", "reference_card_number", "issued_clubcard_response" and "issued_clubcard_at". If the serializer actually in use is Gson, it probably ignores that annotation and falls back to the Kotlin property names, so camelCase properties would never bind to these snake_case keys. I mean to switch each one to Gson's SerializedName with the same string, not rename the properties to match the wire. Renaming would spread the backend's spelling, including the misspelled "lastest", through callers, and would gain nothing for private fields that callers never read.

The same swap belongs in the sibling club card models and the chat events, whose Java import comes from a different package but plays the same role. I still need a look at whether anything still uses either JsonFieldName and whether shrinker rules keep these fields. A test should parse a snake_case sample into MemberCardTransactionResponse and check that lastestPaymentStatus and the nested issuedClubcardResponse are filled in.